The null-analysis check of a module's sources jar fails when the jar has no directory entries, or when a directory entry comes after the files inside it. Some jar tools write jars that way. The check hits an internal error instead of reporting real problems, such as a package-info.java that does not declare @NonNullByDefault. Such jars should be checked normally.

The checker walks the zip entries and builds the packageToPackageInfo map. A directory entry puts a fresh PackageInfo under its name, such as "a/b/". A package-info.java or other .java file entry then calls get on its package key and sets packageInfoDotJava or hasJavaClass. This assumes the directory entry came first. When it is missing, get returns null and the dereference throws. The existing comment says that exception becomes an AssertionError. The fix is to create the PackageInfo on demand with computeIfAbsent for both file cases. The directory branch also changes, from put to putIfAbsent, so that a directory entry arriving after its files does not replace the filled-in PackageInfo with an empty one. I'm not adding a separate pre-pass over directory names. Both edge cases are covered without it, and the key form stays the same.

A test should build a sources jar that has only file entries: one class and one package-info that lacks the annotation. It should assert that the check reports exactly one error, mentioning "does not declare '@NonNullByDefault'", and no crash.